The page size of 20 is hard-coded in several list screens: the product list, the ext/auth goods list, the order-type list, the system messages list and the sales ranking list. It appears both in the request and in the check that decides whether load-more stays enabled. If someone changes one of these and not the others, paging silently breaks. The page size should be defined once and shared by all these screens, so a single change keeps every request and every load-more check consistent.

In ProductFragment, the refresh and load-more paths both call getGoodsListByCategoryId with a literal 20 as the count. The listener enables load-more only when CollectionUtil.getSize(result.goodses) is at least 20. The comments already say the threshold has to match the requested size, and ExtActivity states this outright. Nothing enforces that, though. The same 20 is repeated in ExtActivity, OrderTypeActivity, SystemMsgActivity and TopActivity. Editing one copy would leave a request and its check out of step. If the page size were lowered without changing the threshold, load-more would never turn on. If it were raised without changing the threshold, load-more would stay on after a short last page.

I'll add a shared page-size constant, Constant.LIMIT in the common package, and use it in every request and every `>=` check. I'm not adding a per-screen field. Each screen would still have its own copy, and that brings back the drift risk. The comparison stays `>=`, so behaviour is unchanged. A full page enables load-more, and a shorter, empty or null list disables it, because getSize is assumed to treat null as 0.

Beyond this file, each of the other screens needs the import and the same replacement. In OrderTypeActivity only the threshold changes here; its request call probably still needs a look to confirm it uses the same size. A test should check that ProductFragment requests Constant.LIMIT items, that a response of exactly LIMIT items enables load-more, and that LIMIT − 1 items or a null list disables it.